When the offline map view is torn down, its frame, map and copy bitmaps are recycled while the draw thread may still be mid-pass. The thread can then draw on a recycled or null bitmap. Teardown should wait for drawing to stop before freeing those bitmaps.

In the teardown path, the code first saves a backup of the scroll position into RsMs1aApplication.offlineMap. It then recycles frameBitmap, mapBitmap and copyBitmap and nulls each field. Only after that does it join drawThread. An existing comment next to the mapBitmap recycle already admits the hazard: a running draw thread can see a null or recycled bitmap. The join comes too late to prevent that. Interrupting the thread earlier only asks it to stop. It does not guarantee the current pass has finished before the recycles run.

The fix is to move the join on drawThread ahead of the first recycle, keeping the same null check on the thread. After the join, the three bitmaps can be recycled and nulled, and drawThread cleared afterward as it is now. The stale comment goes, replaced by one explaining the ordering. One open edge case is a draw loop that ignores interruption: join would then block the teardown, so the loop's exit condition probably needs a look. If join throws InterruptedException, it lands in the existing Throwable catch, the same as before. A test should check that no draw pass touches a recycled bitmap once teardown begins.